Logging across the app goes through several unrelated entry points: a logger called through the unclear name j.a.a, plus two separate ErrorHandler classes. Log calls are hard to read and their levels are unclear. Every call site should go through one consistent, readable logging API.

In AlbumPageItemViewModel, setting previewUrl sits in a try that catches IndexOutOfBoundsException. It falls back from the first photo's path to the item's first preview image URL. When that fails, it calls j.a.a.f(e, "no any preview available") by its fully qualified name. I can't tell from that name what level it logs at. Other files use the same unclear logger, or ErrorHandler.log, so the codebase speaks several logging dialects. I'm moving every site to Timber rather than picking one of the existing wrappers, because it is readable and widely known.

Here the catch reports a swallowed failure, so Timber.e is the right level. I keep the exception and the message text unchanged. Since the old call was fully qualified, the only other edit is adding the timber.log.Timber import. Where and how a Timber tree gets planted still needs a look, or these messages go nowhere. A test should use a first photo entry of null with an empty previews list. It should check that a planted test tree receives an error carrying the exception and "no any preview available", and that previewUrl stays unset.